The bowling guide in the match screen, which previews a delivery's path, still runs on the old Motion model and on the old level-based Trajectory fields (line, drift, pace). The rest of the match code now uses Projectile, Point, the physics speed scale and the aim cursor's offset and shot code, so this preview no longer matches how deliveries are actually modelled. Bring the guide onto the same model, so the previewed flight reflects real ball behaviour and the screen can start and stop the guide the same way it handles other projectiles.

Today configureTrajectory fills the trajectory from the bowl index, bowlButtons.getState(2), the aim cursor's index and Vec2 position, and settings.level. It sets line, drift, pace, paceFactor and ready. applyMotion rebuilds that trajectory and takes the target from the cursor. It then puts the Motion at the origin, works out a heading and a distance between origin and target, and launches with a velocity vector, the speed, the distance and the path. After that it sets a float spin, flags launched and calls begin(). In update, motionStart steps in 0.1 increments while its position.y is above lineLimit. motionEnd gets applyDrift, advances unless input is locked, draws, and is relaunched once it passes lineLimit.

None of this fits the projectile model the rest of the match uses. Projectile already holds its own Trajectory and Point positions and exposes ballRect. It also has update(dt) and draw(screen) as separate steps, and its setters take booleans. StateHandler already expects to stop the guide with canvas.bowlerView.motionEnd.setActive(false). So I am moving the tracker onto Projectile directly. I don't want to keep an adapter around Motion, because that would keep two physics models alive and the preview could drift away from real flights.

The trajectory has to be rebuilt from the new inputs: speed from the bowl index, heading from bowlButtons.currentFrame(2), and elevation from aimCursor.shotCode and getOffset().y, all scaled by physics.getSpeedScale(). Gravity comes from the elevation, and enabled is set to true. In applyMotion, setAim replaces setOrigin. Only the heading is still computed, with angleBetween on toState of origin and target. I'll pass fireFrom the origin, speed, path.elevation, heading and path, and drop the explicit distance, since the projectile should derive range from elevation and speed. Spin becomes on or off via launchSpin != 0.0F, which loses its magnitude. That is acceptable for a preview, but worth confirming. The object is activated with setActive(true) and its path shown with setShowPath(true). In launch, setType becomes setBoardSize with the extra 1, 1 arguments, and setColor becomes setColors with zero for the other two colours.

The update loop has one real edge case. A projectile can stop, for example after bounces, before its ballRect.y gets to lineLimit. With a plain y condition the pre-roll of motionStart would then never end. So I'm adding !isStopped() to the while condition. Each step becomes update(0.1F) followed by draw(Globals.screen). For motionEnd, the separate applyDrift call goes, because lateral movement now belongs to the trajectory the projectile follows. The comment saying drift still applies while input is locked needs another look afterwards. Locked input still skips the 0.1 step but still draws, and the relaunch check keeps its y < lineLimit form, now on ballRect.y.

In launch, the team index now comes from Game.current instead of Constants.current. The Trajectory and Projectile members I call, including the new static builders, have to exist with these signatures. Other callers of BallTracker's motion fields still need checking for old Motion calls.

A test should check that the guide launches from originPos toward the aim cursor offset. It should also check that the motionStart pre-roll always ends, even if the projectile stops above lineLimit. With input locked, motionEnd should be drawn but not move. When its y drops below lineLimit it should be relaunched. motionEnd's colour should be -16776961. Finally, setActive(false) from the state handler should hide the guide.